Several test classes borrow helpers that live as statics on MainActivityTest: typing into a dialog and pressing a button, reading an ImageView's icon resource. SettingActivityTest also keeps its own copy of the "last command the bike received" helper. Tests shouldn't depend on another test class, and duplicated helpers drift. These helpers should be shared properly among all the activity tests.

Right now MainActivityTest holds three helpers. The static icon reads the drawable's created-from resource id. The static enter fills the latest AlertDialog's EditText, clicks a button and idles AppStart for 1000 ms. The instance method last returns the final entry in bike.received. SettingActivityTest defines an identical last and calls MainActivityTest.icon and MainActivityTest.enter directly, and DiscoverActivityTest calls MainActivityTest.enter. All of these classes already extend AppCase, which has similar helpers like text and toast. So AppCase is the natural home. A separate utility class would be another option, but last needs the bike field, and inheritance makes the calls unqualified.

I'll move icon, enter and last into AppCase. I'll widen icon's parameter from MainActivity to Activity, since it only calls findViewById. I'll give enter the neutral parameter name text, because it's also used for device names. AppCase will need imports for AlertDialog, EditText, ImageView and ShadowAlertDialog, and MainActivityTest drops those it no longer uses. Callers in SettingActivityTest and DiscoverActivityTest lose the MainActivityTest. prefix, and SettingActivityTest's duplicate last goes. Behaviour should be unchanged, so the existing tests compiling and passing is the check.